Across the app's activities, fragments and dialogs, every view lookup is written with an explicit cast, such as `(RelativeLayout) findViewById(...)` or `(TextView) rootView.findViewById(...)`. With the current SDK and support libraries, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag them everywhere, and they add noise that hides the warnings that matter. The wanted outcome is that the view lookups no longer carry redundant casts, with no change in behaviour or in which view types the code uses.

In the preferences screen, `onCreate` looks up five button containers: synchronize, update version, clear routes, test alert and get images. Each lookup casts the result of `findViewById` to `RelativeLayout` before storing it in a field, then attaches `this` as the click listener and styles the button through `ButtonStandardImageBuilder.setValues`. `setVersionNumber` does the same with a `TextView` cast. The fragments and dialogs follow the same pattern: `CheckInOutFragment`, `WalkFragment`, `ClockFragment`, `SyntusFragment`, `CustomDialog` and `RouteActivity`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the target of the assignment, so every one of these casts is redundant and gets flagged.

The fix is simply to drop the cast wherever the target has a declared type. The field or local type already names the view class, so inference picks the same type and the compiled check stays the same. It also works for custom types such as `ClockView` and `SquareRelativeLayout`. I am not swapping this for view binding or some other lookup helper. That would be a much larger change across layouts and build config, and it is not what the warnings ask for.

There are edge cases to watch. Inference only works when there is a typed target. If a lookup is chained directly into a method call, it infers as `View`, and a method that exists only on a subclass would no longer compile. So I need to check each site I touch, and where a cast is still needed for that reason I leave it. I should also confirm that the project's compile SDK and the support `Activity`, `View` and `Dialog` classes expose the generic signature. Once the casts are gone, a wrong ID-to-type pairing still fails at runtime with a `ClassCastException`, just as it did before.

No new tests are required. The build compiling cleanly is the main check. A quick smoke run that opens the preferences screen, a route with walk, clock and check-in steps, and a custom dialog confirms the views still resolve and respond.